When one timer reaches its last run during an update, another timer that is also due in that same update can fail to fire until a later frame. Every due timer should fire on time, whether or not a neighbour just finished.

The existing test shows that once a timer is exhausted, further pumping fires nothing more. It does not cover a finished timer and a live timer that fall due in the same update. My guess is that TimerManager.update removes a finished timer from its list while still looping over that list. Removing an element in place shifts the next entry into the current slot, so the loop moves past it and that timer waits a frame. It could also be an early exit after the removal. Either way, I'd rather not just step the index back by one. I want update to run every due timer first and then remove the finished ones, or to walk the list with an iterator that removes safely. That keeps ordering predictable even when several timers expire in one update.

The test adds "once" and then "next" to the same manager, both with a 10 ms interval. The third argument is probably a repeat count, so "once" runs a single time and "next" runs twice. After sleeping past the interval, one update must fire both timers, which is count plus two. After a second sleep and update, only "next" should fire. That proves the finished timer is really gone and that the surviving timer keeps its schedule.